Buttons styled with the state-list colour helper show the wrong colours. When focused they take the disabled colour, and the colour given for the selected/focused state never appears. The disabled colour shows up or goes missing depending on the selected-colour argument. Each state should use its own colour.

The helper builds `_states` from four arguments: `_dis`, `_prs`, `_selc` and `_nor`. A state is added only when its argument is an Integer. The disabled block is the first one, registered under a negative attribute. It checks `_selc` but builds its ColorDrawable from `_dis`. So a valid disabled colour is dropped whenever `_selc` is not an Integer. When `_selc` is an Integer and `_dis` is not, `BA.ObjectToNumber(_dis)` probably fails or converts nonsense. The focused block has the mirror fault: it checks `_dis` and uses `_dis`, so focus paints the disabled colour and `_selc` is never used.

The fix is for each block to check the same argument it draws from. Disabled checks and uses `_dis`; focused checks and uses `_selc`. The order in which states are added stays the same, since StateListDrawable uses the first matching state. A test should pass four distinct colours and confirm the focused state resolves to `_selc`. It should also confirm the disabled state still exists when `_selc` is a non-Integer, and that a non-Integer `_dis` with an Integer `_selc` builds without error.